The view lookups across our adapters and fragments still cast every findViewById result to a concrete view type. These casts are redundant noise now that the lookup is generic, and lint flags them. Drop the unnecessary casts so the code reads cleanly and the warnings go away, without changing behaviour.

In the TheViewHolder constructor of CustomTopicGridAdapter, the ImageView, TextView, CheckBox and LinearLayout fields are each filled by casting itemView.findViewById(R.id.ivGrid), tvGrid, chkTopic and lnGrid. With the generic signature of findViewById, the return type is inferred from the field it is assigned to, so the explicit casts add nothing. The same pattern runs through the other adapters, including the ad view lookup in CustomAllNewsAdapter, and through ProfileFragment, so I am cleaning them all in one sweep rather than file by file.

This is purely a source cleanup. The inferred type still matches each declared field, so a wrong id or mismatched layout still fails with a ClassCastException at runtime, just as before. I am leaving setTypeface(font), the click listeners and the ids untouched. It still needs a look whether any call site passes findViewById's result straight into a method without a typed target, where inference would not pick the right type. No new test is needed. A build that compiles, plus the existing screens inflating and binding as before, is enough to confirm it.